Several Robolectric test classes check what the code sends to Unity by reading the "UnitySendMessage: ..." lines printed to standard output, and each class captures stdout in its own way. In the GCM manager test this means a static helper that takes a Runnable, so every check is wrapped in an anonymous class, and the `init` call needs a try/catch just to rethrow its checked exception. I want one shared way to read "what was printed since the last look", with stdout put back when a test ends, so these tests are shorter, consistent and easier to read.

Right now KGCMMgrTest has a static `printed(Runnable)` that swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the block, restores the old stream in a `finally`, and returns the text. It works, but each assertion about Unity messages becomes an anonymous Runnable. Because `run()` cannot throw checked exceptions, the second check wraps `init(activity, null, true)` in a try/catch that rethrows as a RuntimeException. The other test classes each repeat the capture differently. HostsTest uses @Before/@After plus its own `printed()`. KSysMgrTest uses @Before/@After too, but reads the buffer directly instead of through a helper. LocalNotificationTest swaps the stream inline around building NotificationOpenActivity.

I'm moving the capture into a shared JUnit rule, `Printed` in the core test package, held as `@Rule public final Printed printed`. A rule ties redirect and restore to the test lifecycle, so I no longer need a `finally` in every test or a @Before/@After pair in every class. Keeping the Runnable helper and sharing only that would keep the anonymous classes and the exception wrapping, which is the main cost here. The rule probably exposes `take()`, returning what was printed since the last call. HostsTest switches to `get()`, which probably also idles the main looper the way its old helper did. I'll check that in the rule before relying on it.

In this test I call `printed.take()` once before each action to throw away output from earlier setup. Then I run the action directly and assert on the next `take()`. Each assertion then sees only the "OnGCM 3:t-2" or "OnGCM 1:reg-9" message produced by that step. Since `init` is now called directly, the test method has to declare its checked exception, and I need to check its signature does. The test should still pin down both messages exactly, including the trailing newline.